The info-detail bottom popup decides which electronic transport contract text to show from an app-wide config setting, but the contract type is really per user. It also opens the contract link with a hardcoded agreement URL. The popup should follow the logged-in user's contract type and open the contract page consistently.

In XinXiDescPopup, the branch that sets str3 and str4 compares "1" and "2" against AppConfigUtil.getInstance().getSignContractType(). That is a global config value, so every user sees the same contract wording even when their own sign type differs. The user bean from UserUtil.getInstance().getUserBean() should carry that type, and reading it there makes the popup match the account. A null user bean is an edge case: this popup probably only appears for logged-in users, but I still need to check that getUserBean() cannot return null here. I also need to confirm that the bean's field exists and is filled in at login.

The contract click handler currently builds a full HtmlHOST agreement URL inline with fixed query parameters. I'll call an overload of Web3.startWebActivity that takes the context, the title and the flag, so the contract address is resolved in one place, probably in Web3. That overload still needs to be written or checked. A test should check that sign type "1" and "2" in the user bean pick the right strings, and that tapping the contract link still records the "visit_contract" event.